The click handler in the trend detail screen stores the clicked view's id in a local variable named `i`, then compares it against a long chain of view ids: back, follow, copy goods number, collect, the user header views, share, the benefit labels, auth, banner and detail images. A one-letter name reads like a loop index, and nearby comments also talk about an index `i`, so the handler is harder to follow than it should be. Please give that variable a clear, descriptive name. Behaviour must stay exactly the same.

Right now `onViewClick` reads `v.getId()` once into a local `int i` and then walks an if/else chain comparing `i` against ids such as `R.id.title_back_iv`, `R.id.attention_tv`, `R.id.good_num_tv`, `R.id.collect_iv`, the `shop_tv`/`head_iv`/`user_rl`/`name_tv`/`sign_tv` group, `R.id.share_tv`, `R.id.surpport_tv`, `R.id.quanyi_2_tv`, `R.id.auth_tv`, `R.id.banner_detail_iv` and `R.id.trend_detail_iv`. Each branch does its own work: it finishes the activity, calls the attention or favorites presenter, opens `UserDetailActivity`, builds a share bean, shows a `BenefitDialog` or `AuthDialog`, or moves the banner.

The trouble is only the name. `i` suggests a loop counter or a position, and this handler also deals with real positions. The banner branch casts `data` to an int and adds one, and its comment refers to "the i - 1 in onPageSelected", which is a different `i` in another method. The detail image branch stores `(int) data` as `clickedPosition`. With the view id also called `i`, a reader can easily mix up the id with those positions. I'll name it `viewId` so it says what it holds.

I'm doing a plain rename, not turning the chain into a `switch`. A switch would read better, but it would change the structure and bring up whether these ids are compile-time constants in this module. That's a separate decision and doesn't belong in a pure readability pass. I'm also leaving the banner comment's wording alone. It refers to the variable in `onPageSelected`, and once the local here is `viewId`, that reference is no longer ambiguous.

Two branches, `R.id.tv_login` and `R.id.close_login`, compare against `v.getId()` directly instead of the local. They behave the same either way, because the id doesn't change between calls. To keep this change narrow I'll rename the local everywhere it's used and leave those two branches as they are. Moving them onto `viewId` can be a later tidy-up if anyone wants consistency.

The risk is missing an occurrence, or hitting a use of `i` that isn't the view id. Within this method, every comparison of `i` against an `R.id` value is the view id, and the multi-line condition for the user header views has five of them, so I need to change all five. Any other `i` in the class, such as in `onPageSelected`, is outside this method and stays untouched. If I miss one, the old name no longer exists and the build fails, so a partial rename can't compile silently into wrong behaviour. Nothing outside this method reads this local, so no other file needs to change.

Since behaviour shouldn't change at all, the check is that each id still reaches the same branch. A UI or Robolectric-style test could click `title_back_iv` and assert the activity finishes. It could click `close_login` and assert `loginLayout` is gone, click `surpport_tv` and see a benefit dialog, and click `banner_detail_iv` with data 0 and assert the banner's pager moves to item 1. The branches that need data should also return early when `trend` is null.